The Robolectric test helper drives the app through its screens and can sign a user in and out, but tests cannot yet see what the app writes to the signed-in user's data in Firebase, or how the toolbar's options menu currently looks. Because of this, flows like finishing a fiche chapter, scheduling repeats, opening due repeats from the menu and keeping done marks per level can't be checked from end to end. Tests need to read a user's stored progress and inspect the live state of a menu item.

The robot class already starts MainMenu, idles the main looper, clicks views, finds the shown fragment and signs users in with FirebaseAuth. Nothing in it reaches into FirebaseDatabase. The app keeps progress under Historia7/Users/<uid>, so each test would otherwise rebuild that path itself. I'll add a helper that takes a relative path and resolves it against the current user's uid. It throws if nobody is signed in, which is fine because only signed-in tests use it. Tests can seed data with setValue on it, as the repeat test does for Repeats/4, and they can chain child calls onto it.

Reading needs to be synchronous from the test's view. I'll attach a single-value listener, drop the snapshot value into a one-element array, idle the looper and return whatever was captured. That gives null when the key is absent. I'm assuming the test Firebase delivers its callbacks on the main looper. If onCancelled fires, the value just stays null, and the assertion will catch it.

For the menu, Robolectric's shadow menu doesn't show what onPrepareOptionsMenu decides. I'll invalidate the options menu, idle, and then take the item from the Toolbar with id R.id.toolbar, so visibility, enabled state and title are the ones the user sees. Tests should pin down that the repeat item is hidden when signed out, visible but disabled with nothing due, and titled with the due count and enabled once a repeat is due.